Setup code reaches the same things by different names. `BackgroundTask` is imported from several packages, and the global `bbidState`/`setupState` records are read through differently named accessors. We want one home for the task base class and one accessor name, so setup tasks are consistent and easier to follow.

In this task, `CredentialsCheckTask` extends the `BackgroundTask` imported from `com.app.monitor`. It reads the credentials value with `setupManager.dataSource.getStateObject("bbidState").getJson().optString("credentials")`. Sibling setup classes do the same lookups through `getRecord` or `getStateObject`, and they import `BackgroundTask` from `com.calvilio.task` or `com.app.monitor`, while UI tasks import it from `com.app.monitor`, `com.app.tasks` or `com.app.observe`. I'm settling on `com.app.observable.BackgroundTask` and on `getGlobal` as the single accessor for these global state objects. I'm not keeping aliases, because leaving old names beside new ones would let them drift apart again.

The switch must not change behaviour. The lookup still goes through `getJson()` and `optString`, so a missing key still comes back as an empty string and the comparisons never see null. The `UserProfile` reads below the lookup stay as they are. Every other subclass and caller also needs the new import or accessor: `SetupManager`, `SetupStatusEvaluator`, `DeviceNameInitializer`, `SetupStatusTask`, `LoadingStateTask` and the UI observers. A test should confirm that the credentials value read here matches what the stored `bbidState` holds, including the empty-string case for an absent key.